The codebase is full of casts that do nothing. Coordinates are explicitly cast to double right before being divided by a double literal. Results from the network and Gson parsing helpers are cast to List or to element types that the assignment already fixes. Map lookups on the terminal info map are cast to the type the map already holds. A null argument is cast to List. This clutters the code and produces a steady stream of redundant-cast warnings. I want these casts gone across the affected classes, with exactly the same runtime behaviour and no change to any computed coordinate.

In the locus player, every place that builds a LatLng from the stored Baidu coordinates writes `(double)x.baidulat / 1000000.0D`. The divisor is already a double literal, so Java promotes the integer field to double before dividing anyway. The explicit cast changes nothing about the result. This happens in the address resolver, the reverse geocode for the info window, the multi-terminal refresh loop, the locus point loop and the single-terminal display. The field is compared against 0 in those paths, so it is probably an int. Even if it were a long, implicit promotion gives the same value as the explicit cast, so the coordinates stay bit-for-bit the same.

`resumePlayback` calls `startPlayback((List)null, false, null, null)`. A cast on a null literal only matters for choosing between overloads. I still need to check that `startPlayback` has no overload whose first parameter is another reference type with the same remaining arity. If one exists, dropping the cast makes the call ambiguous and the build fails. If there is only the one signature, the bare null resolves to it.

The handlers cast the results of `NetClient.parseResultType` and `parseResult` to List, to typed lists, or to LocationResult. `Gson.fromJson` with a Type is generic in its return type. The `parseResultType` and `parseResult` helpers need a look to confirm they are declared generically too, so the target type is inferred from the assignment. Raw `(List)` casts on those calls can then simply go. Some callers still assign into raw `List` variables and iterate with raw iterators; that inference still works and needs no further change here. Likewise, `AppConfig.terminalInfos` is cast to `LinkedHashMap` or its values to `QueryUserTerminalInfoResult`. The field's declared type needs a look; if it is a generic Map keyed by terminal id, the `put` and `get` calls type-check without the casts. Once the `LinkedHashMap` cast is removed that import is unused, as are the `LocusResult` and `TerminalListResult` imports in the main handler, so those imports should go too.

I am removing casts only, not refactoring the surrounding raw types or iterator loops. That keeps the change mechanical and easy to review, with no chance of altering behaviour. Converting raw lists to generics everywhere would be nicer but touches far more and risks new unchecked issues.

A test should pin down the LatLng values that `showSingleTerminal` and the locus loading produce for known integer micro-degree inputs, for example values that divide to clean decimals and a negative coordinate. It should also confirm that `resumePlayback` still reaches `startPlayback` with a null list when `wasPlaying` was set. Beyond that, a clean compile with fewer warnings is the main check.